The chart-style registered-symbol cell talks to its hosted stock info view, chart and loading overlay through calls that no longer match how the heat-map and detail cells do the same job. Each cell has its own way of attaching the hosted UI, reaching its view model, binding price inputs, resetting on rebind and building shortcut menu parameters. The chart cell should use the same shared conventions as its siblings, with no change in what the user sees or does. That keeps the three cells in step, so a later change to the shared component does not have to be made three ways.

Today the chart cell wraps StockInfoListChartCellUI in a UiHostView. It attaches the UI with attachCell and reaches its model through registeredVM. Price inputs are bound through the cell's bindVMDisposable helper, fed by stockPrice and stockDetail. On every rebind the chart is wiped with resetChart. Shortcut parameters are built with ShortcutMenuParam.defaultMenuType(). The loading overlay is driven through its ui.loading property. The heat-map and detail cells are being moved to one shared set of calls: addToParent with the cell, ui.vm, the view-level bindOnAttached, a stateStream input, and ShortcutMenuParam.defaultActions. Left alone, the chart cell would be the only one still on the old names.

I'm replacing each call with the shared form rather than keeping a chart-specific adapter, because any adapter would simply be the drift I'm trying to remove. Binding through the view's own bindOnAttached, not the cell's helper, ties the binding's lifetime to the view being attached. The chart gets the same treatment, with clearData doing the per-model reset before the coroutine path for the first chart value. The stock stream still goes into ui.disposable rather than the cell's disposable, and the comment about that ownership stays true.

On the model side, FavoriteStockCellModel gains chartData, loadingState and stockPrice accessors under the names this cell reads, so vmValue.stockPrice and the loadingState flatMap resolve. I still need to confirm where stateStream comes from on the model. I also need to check that the loading view exposes progressVisible with the same meaning the old loading property had. The chartCellHeight style import is probably meant for a height rule further down the file, and that rule needs a look.

Tests should pin down four things. A recycled cell must drop its old chart data before the new model's data arrives. The loading overlay must show only while the state is REQUESTING. A tapped shortcut must still go out as "listShortcutIconSelect" with the default actions. The stock binding must be released together with the hosted UI.